Tapping the email row on the account safety screen does nothing when the click comes from the Java callers (the dispatch path for that row), and a newly verified email never shows up on the screen unless it is reloaded. The row should behave as it does in SetScreen: with no email bound, open the bind-email dialog, and on success put the new address on screen; with an email bound, open the email info dialog for it. A verified email should appear at once, with no reload.

Right now the activity's companion object is empty. The Java dispatch code for the email row (DispatchLambda kind 0) and the account-safe callback (AccountSafeCallback kind 0) probably expect static entry points on AccountSafeV2Activity, so both the click and the verified-email update have nothing to reach. The Compose side already knows the behaviour: SetScreen branches on whether an email is bound and uses UserAccountBindEmailDialog or UserAccountEmailInfoDialog.

I'll put two @JvmStatic functions on the companion so Java can call them as plain statics. The click handler takes the Context, the collected State<AccountSafeUiState> and the activity. It reads bindEmail from state.value when the click happens, so a value that changes later is not stale. A null or empty bindEmail opens the bind dialog, whose onBindSuccess calls mViewModel.updateEmail, with extraAction cleared. Otherwise it opens the info dialog, passing the email in a "bindEmail" argument bundle with an EmailInfoListener as its infoHelper, and shows it through showFor under the dialog's class name as tag. The verified-email callback forwards to updateEmail, turning a null email into an empty string, because the Java side may hand over null. Putting this on the companion, rather than a new top-level helper, keeps it next to the activity's mViewModel. The new imports (Context, State, AccountSafeUiState) follow from these signatures.

A test should cover both branches: null or empty bindEmail opens the bind dialog and its success updates the view model, and a bound email opens the info dialog with the address in its arguments. It should also check that a null from onEmailVerified reaches the view model as an empty string.